Message center data leaks between users on the same device. Reading the list, counting unread or total messages, and trimming history to the newest 5000 per user can pick up rows belonging to other users whose ids happen to match the pattern. For example, user "1" can see or count user "12"'s messages, and trimming for one user can delete another user's history. Each user should see, count and trim only their own rows. Separately, if saving fails partway through, the "open_db" flag can stay set, and every later save then hangs waiting for it.

Every query in this DAO selects a user's rows with `id like 'mc_' + uid + '_%'`. In SQL LIKE, `_` is a single-character wildcard, not a literal underscore. So `'mc_1_%'` matches any id of the form m, c, any character, "1", any character, then anything. An id like `mc_12_abc` fits, with the "2" consumed by the second `_` and `_abc` by `%`. The list, unread-count, total-count and log queries therefore mix in other users' messages whenever one uid is a prefix of another. The trim is worse. Its inner `select min(date) ... limit 5000` ranks across the mixed set, and the outer delete removes anything older from every matching user, so one user's save can delete another user's history.

The fix I want is to make both underscores literal. I'll write `mc\_` and `\_%` with `escape '\'` on every LIKE. In Java source that means `\\_` and `'\\'`. The `%` stays a real wildcard for the message suffix.

I considered replacing LIKE with a range comparison or with `substr(id,1,len) = 'mc_uid_'`. Either would also work, but ESCAPE keeps every query in the same shape, and it is the smallest change that is obviously correct. GLOB would also treat `_` literally, but it is case-sensitive and uses different syntax, which I'd rather not bring in.

The change must reach every place the pattern appears. That includes both halves of the trim statement, the per-type and all-message variants of the list query, both unread-count methods, the total-count method, and the post-save logging query. If even one copy is missed, that path still leaks. I also need to look at how uid is formed. The escape covers only the literal underscores around it. If a uid could ever contain `_` or `%`, those characters would still act as wildcards, and the uid would need its own escaping. It is probably numeric, but I should confirm that.

While I'm in the save method, two smaller problems need fixing. The logging cursor is opened and never closed, so I'll close it before `endTransaction`. The method also busy-waits until the "open_db" preference is false, sets it to true, and only resets it at the end. If anything throws outside the inner try/catch, such as the count query or `endTransaction`, the flag stays true and the next save spins forever. I'll wrap the body after setting the flag in try/finally so it is always cleared. The inner catch already swallows failures in the insert-and-trim block, so the rollback-on-failure behaviour described in the comments is unchanged.

For tests, I'd insert rows for uid "1" and uid "12", plus an id shaped like `mcX1Y...`. Queries for "1" should then return and count only that user's rows, in both unread and total, across the all-message and per-type paths. The trim needs its own test: with more than 5000 rows for one user and some rows for a prefix-sharing user, only the first user's oldest rows should go, and rows tied on the cutoff date should survive. Finally, forcing an exception after the flag is set should still leave "open_db" false.